The test comments for the hotel order-submission screen begin with a "J94:" prefix. It is an unclear label that tells a reader nothing about the behaviour under test. Each comment should just describe what its test checks, so it reads cleanly without outside context.

In HotelSubnitOderActivityTest, three test javadocs start with "J94:" followed by a plain description. One covers submitting two nights with a typed guest, which opens payment with the order's money. One covers refusing a missing name or phone before anything is sent. One covers a saved resident filling in the guest's name and phone. The prefix is an opaque tag, and the sentence after it already says everything useful. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't expand or reword the descriptions, because they match what the tests assert.

This touches only comments, so test behaviour and assertions stay exactly the same and nothing new needs testing. Other test files probably carry the same prefix. I should check them so the cleanup is consistent, but I won't assume they do.